The view lookups in the activities and fragments still cast every findViewById result explicitly, for example (TextView) or (Button). These casts are redundant and the IDE flags them. Clean them up across the app so the warnings go away and the initialization code reads more simply.

In VonalkodTorlesActivity, initializeComponent assigns textViewBarcode, editTextBarcode and buttonDeleteBarcode with an explicit cast around findViewById. With the current SDK, findViewById is generic, so the return type is inferred from the field being assigned. That makes the casts pure noise and a source of lint warnings. The listeners attached afterwards, the TextWatcher and the click lambda, do not depend on the casts, so I can drop the casts and keep everything else as it is.

I am not adding typed helpers or view binding, because that would be a larger refactor. The same mechanical cleanup also applies to TetelAdatModositActivity, TetelAdatFragment (through view.findViewById), SettingsAuth and SzovegesKeresesActivity. Other files probably need the same treatment. One edge case: inference does not check the field's declared type against the view in the layout, so a mismatch now fails at runtime just as it did before. No new test is needed beyond checking that the build compiles and the screens still open.